The SDK keeps its small key/value preferences in a file on shared external storage, which other apps can read and which ties us to the sdcard. We want these values kept inside the app's own private files area instead, with reads, saves and clearing behaving as before from the caller's side. There is also a data-loss bug to fix. If the existing file cannot be read, saving one value currently replaces the whole file with just that entry and wipes every other stored preference. A save must never discard values it failed to read.

Today readString, saveString and clearPrefs first check whether external storage is mounted. If it is, they go through readPrefsFromSdcard, writePrefsToSdcard and clearPrefsOfSdcard. These helpers build the path from Environment.getExternalStorageDirectory() plus EG_SDK_SDCARD_DIR and EG_SDK_SDCARD_FILE. readPrefsFromSdcard returns null in two quite different cases: when the file does not exist, and when reading it throws. saveString cannot tell these apart. On null it makes a fresh HashMap, puts the one entry in it, and writes that out. So a transient read failure, or a corrupt file, ends with every other key overwritten.

I'll pass the Context down into the three file helpers and build both the file path and the directory path from context.getFilesDir() rather than external storage. That keeps the data in app-private storage. I'm leaving the helper names alone to limit churn, even though "Sdcard" no longer describes them. The outer isSdExist gate stays as it is. It now guards a location that no longer depends on external storage, so it probably deserves a separate look. I'll also give the read helper distinct results: an empty HashMap when the file is absent, meaning nothing stored yet and a save may create it, and null only when an exception is thrown while reading. saveString then writes only when the map is non-null. On a read failure, done is false and control falls through to whatever path follows in saveString, and the existing file is left untouched. I prefer this to keeping the "null becomes new map" fallback, because that fallback is exactly what causes the data loss.

Edge cases. getFilesDir() should already exist, so writePrefsToSdcard's mkdir only has to create the one EG_SDK_SDCARD_DIR level. Values that older installs wrote to external storage will no longer be found. I need to decide whether a one-time migration matters or whether re-fetching them is acceptable; this probably needs a look at which keys are stored. readString already treats null as missing, so it needs no change beyond passing the context. Other callers of these helpers, if any, must pass the context too. The API hosts elsewhere move to https in the same change, and that needs no coordination with this file.

A test should cover several things. A save followed by a read on a fresh install returns the value. Saving a second key keeps the first. A file that exists but cannot be read results in saveString not rewriting it, so its bytes are unchanged. clearPrefs leaves an empty store. The test should also confirm that nothing is written under the external storage directory.